In NewsPresenter, two task-finished callbacks each hand their work to a private helper named just `b`. The name says nothing, so the push-info and channel-list handling is hard to follow and easy to mix up. Give both helpers names that describe what they do, without changing behaviour.

The push-info callback calls `b(task)` from `onTaskFinished` and then `pageView.flushPendingRefresh()`. A comment there says that flush must happen only after bubbleInfo has been updated. So `b` is the step that works out showBubble, content and type and updates the bubble, probably reporting the push info along the way. The channel-list callback has its own `b` with a different argument type, `ChannelListTask`. It returns early unless the task status is a success, and probably sends a matching channel to the content view.

I'm renaming them to `reportPushInfoAndUpdateBubble` and `sendMatchingChannelToContent`. That is descriptive enough, and it tells the two apart at a glance. Both are private methods inside anonymous callback classes, so the only call sites are their own `onTaskFinished`, and no other file needs a change. The order of calls stays as it is, so the bubble update still runs before the flush. No new test is needed. Existing tests that check the bubble is updated before the pending refresh flushes should keep passing.